RealmController's getInstance path keeps a one-use local variable for the application Context and imports android.content.Context only for that. It is part of a wider cleanup of redundant locals and casts across the codebase. The code should read more directly while behaving exactly the same.

When the Realm is not yet open, getInstance fetches the context from ApplicationContextProvider.getContext() and stores it in a local named mContext. It passes that local to Realm.getInstance, then sets isOpenedRealm to true. The local is used once and has an "m" prefix that suggests a field. It is also the only reason the Context import exists. I'll pass the provider call straight into Realm.getInstance and drop the import. I considered caching the context in a field. Fetching it fresh at each reopen keeps the current behaviour, so I'll leave it as is.

Nothing else in the method changes. The isOpenedRealm guard stays, and so does the comment that callers must call getInstance again after closeRealm. I should check that nothing else in the file needs the Context import. No new test is needed beyond the existing ones compiling and opening the Realm as before. The same kind of inlining is happening in DPIUtil and UserSettingSelectFragment.